The broadcast list loader no longer fits the shared paged base loader that the list screens now use. It overrides the network request, cache read, cache save and cache update hooks under names the base class does not declare. It also calls paging helpers and reads a mode field that the base does not provide. The forum and media loaders are being moved onto the same contract. The broadcast list should follow, so it builds and pages like the other screens. Its caching rules must stay as they are: only the all-categories view with no user set reads and writes the broadcast store.

Right now BroadcastListLoader overrides loadFromNetwork, loadFromCache, saveCache and updateCache. It pages with getPageIndex and getOffset, merges cached items through computeAppendNum, and decides whether to replace the whole store by checking loadMode against 2. BaseDataLoader now declares a different set of hooks. loadData requests a page, hasLocalData reports local data and returns whether there was any, onPreLoad and onPostLoad handle storage, and the paging state is currentPage and totalNum with the helpers getPage, getTotalNum and getAppendNum. Against that base, none of the broadcast overrides line up. The same mismatch is being fixed in ForumPostLoader and MediaPageLoader.

I am mapping each hook onto its counterpart and leaving the bodies alone. loadData still calls controller.getBroadcastList, now with getPage(isPulledDown). hasLocalData keeps its gate of an empty userId and categoryId "0", and reads ShopkeeperBroadcastStore.getRange from getTotalNum(). In the base, totalNum counts only network items, so it is also the offset of the next local page. The replace-or-add decision in onPreLoad moves to currentPage == 2, which the base documents as the state right after the first page is stored. That is the same check the other two loaders now make. Keeping a private mode field in this class would be the alternative, but it would drift from the shared paging state, so I am not doing that.

Some things still need a look. The result is built from this.items, while the base keeps its list in dataList. I have to confirm that this class really owns an items field, or switch it to dataList the way MediaPageLoader does. The flag is named isPulledDown, but for the base it means "append". I should check that the callers and BroadcastListCallback agree on that meaning. The comments in the file still mention loadMode and saveCache and are worth updating.

A test should pin down a few things. The store is read only when userId is empty and the category is "0", at getTotalNum() with getPageSize(). Any other category gets no local hit, so hasLocalData returns false. With layer 1, currentPage 2 calls replaceAll and other pages call saveAll, and onPostLoad always replaces. No storage happens for a layer other than 1, a set userId, or another category.